The user-agent string the app sends in network requests puts the version code where the screen height belongs. The resolution segment reads as width×versionCode, and the screen height lands in the next slot. Server-side parsing of device resolution and app version comes out wrong. The resolution should read width×height, followed by the version code.

The method that builds the user-agent formats ten values into "%s-%s-%s-%dx%d-%d-%s-%d-%s-%s". The comment above it says the arguments fill the placeholders in order. The "%dx%d" pair is meant to be the screen dimensions, and the following "%d" is the version code. The argument list passes AppInfo.screenWidth, then AppInfo.versionCode, then AppInfo.screenHeight. So the second dimension gets the version code and the height shifts into the version slot. All three are Integers, so the format types still line up and nothing throws. That is probably why this went unnoticed.

The fix is to swap the two arguments so the order is width, height, versionCode. I prefer that over changing the format string, because the pattern already describes the intended layout, and reordering placeholders would change the header shape that consumers may rely on. Nothing else needs to change. A test should set known values for width, height and versionCode and assert that the resulting string contains "widthxheight-versionCode" in that order.